The group-type enum that the award, collection, comment-detail and profile code compares against is still called GroupType2. That numbered name reads like a leftover duplicate. Every use should refer to the type by the plain name GroupType, so the shared vocabulary is clear, with no change in behaviour.

In this fragment the comment-event collector checks whether a SavedEvent belongs to the analysis group type. It does this by comparing it.type() against GroupType2.ANALYSIS.text, and only then applies the save to commentsAdapter. The same enum is used in many other places: post-type mapping for Comment, award summary calls, the award banner hint, routing of sent awards, the comment-detail view model, and the collection item adapter. The numbered name is probably a leftover that now only confuses readers. Renaming the type at its declaration and updating every reference is the cleanest fix. Adding an alias would keep both names in circulation, so I'd rather not.

Here only the import and the one comparison change. The condition keeps the same meaning, because the constant and its text value stay the same. That is the edge case to pin down: a test should confirm that an analysis SavedEvent still reaches applySaved and that a post-type save does not. Any remaining GroupType2 references elsewhere still need a look, or the build breaks.